The result handle used in this callback class has an unclear type, g6.b_2, with calls to unclear single-letter methods (c for a value, b for an error). The rest of the alarm bridge now works with Flutter's MethodChannel.Result, so here too the handle should be that type, with readable success and error calls. That keeps the channel plumbing consistent and lets results be traced back to the Dart side.

In TaskCallback, two branches reply to a Flutter method call through this.holder. Case 2 looks up an entry by the string payload, inflates it, stores the value in ValueStore.values and then passes the same value, possibly null, to sink.c. Case 7 handles a share call. On failure it sets the share state's Y flag, clears its X and reports through shareResult.b with the code "Share failed", the throwable's message and the throwable itself. Both treat the holder as g6.b_2. Elsewhere the same handle is becoming io.flutter.plugin.common.MethodChannel.Result: AlarmMethodHandler's onMethodCall, MainActivity.handleMethodCall and completeOnce, and TaskResultListener's result field. Once those hand a Result in, the old cast here would not line up. So I retype both locals to MethodChannel.Result and map c to success and b to error.

This is only renaming, so behaviour must not move. The store is still written before success, and a null inflate is still passed on. The share failure still updates state before calling error, with the same three arguments. Whatever puts the holder into TaskCallback probably needs checking so it really passes a Result. The other branches, including the success half of case 7, probably want the same look. A test should check that case 2 stores and replies with the identical value, null included, and that case 7's failure leaves Y true and X null before error("Share failed", message, throwable).